The Wi-Fi configuration screen's message handler switches on bare numbers, 16 and 204, to run checkLink and to show the Wi-Fi success dialog. Readers cannot tell what these codes mean, and they can silently drift from the codes the senders use. The handler should refer to the shared, named setting message codes, matching the other settings screens.

ConfigWifiActivity's Handler checks msg.what against the literals 16 and 204. On 16 it calls checkLink. On 204 it dismisses sendWifi and creates successDialog if there is none yet. The same kind of magic numbers appears in the About, table register, station detail and child station detail screens, for example 202, 9, 42 and 203. I'm moving all of them onto the shared SettingType constant class. Here, 16 becomes SettingType.SETTING_TYPE_WIFI and 204 becomes SETTING_TYPE_LINK_WIFI_DONE. I prefer that to private constants inside each activity, because the senders and receivers then share one definition and can't diverge.

The constants have to be compile-time values for the switch to compile. I still need to check that they equal 16 and 204, so the behaviour stays exactly the same. A test should confirm that those two values still trigger checkLink and the success dialog, and that any other code is ignored as it is now.